The task that repairs orphaned annotations does not do its job. It searches a category-membership table and files rows through the "unfiled" category. It also only runs when the sync client says it is active. Annotations whose category has been deleted stay pointing at nothing and never show up anywhere. They should be found in the annotation records and moved into the root category, where new annotations land. This should happen whenever the sync database is connected.

Right now the task runs only when `syncClient.isActive()` is true. It builds a query on `CategoryMembership.TableName()` for rows whose `categoryIdColumn()` is NOT IN the rowids of `AnnotationCategory.TableName()`. It loads each hit with `manager.getMembership` and calls `unfiledCategory.addMembership` on the category from `manager.getUnfiledCategory()`. The trouble is that the category reference that goes stale belongs to the annotation record itself. The root category is the one new annotations are assigned to, so orphans should go there too. Searching memberships misses the records that actually dangle.

I'll point the query at `AnnotationRecord.TableName()` and match on `AnnotationRecord.noteColumnNameValue()` with the same NOT IN subselect. The name of that column is unclear to me, so I need to confirm it really holds the category id. Rows will load through `manager.getAnnotation` and get re-homed with `handleChangeRecord` on the category from `getRootCategory()`. I prefer `handleChangeRecord` over inventing an "add annotation" call because it is probably the same path a live category change takes. That would keep in-memory state and persistence consistent, though I should check that it does.

The guard changes to `syncClient.database.isConnected()`. The query only needs a working database, not an active sync session. The null checks on the client, the root category, each row and each loaded record stay as they are, so rows that fail to load are still skipped quietly. The `i` index reuse and the second loop are not touched. A test should delete a category that owns annotations, run the task with the database connected, and check that those annotations now belong to the root category. It should also check that annotations in existing categories are left alone.